On the product detail screen, the attribute categories (the spec groups a buyer picks from) can appear in a random order. Selecting an option can then be matched to the wrong group. Categories should keep the order the product's groups come in, so selections map correctly.

While building the layout, the detail activity loops over productTpList and collects the category names into mAttr, which is a HashSet. That removes duplicates when several groups share a name, but a HashSet has no iteration order. onItemSelected looks up categories by group index. Once the set is turned into a list, index i may not point to group i's category, so a pick can be recorded under the wrong attribute.

The smallest fix is to swap the HashSet for a LinkedHashSet. It still drops duplicate names, and it keeps first-seen order. Switching to a plain List would bring the duplicates back and change how names shared by several groups behave, so I won't do that. If a name is shared, it is still kept only once, as it is now, and the first group wins its position.

I'll update the comment and the import. A test should open a product with several attribute groups and check that choosing an option in a given group fills that group's category.